Turning off youth mode doesn't stick on the server. The user enters the correct password and the app shows the mode as off, but the account stays in youth mode server-side. When closing, the server needs the same password the mode was opened with, and the app must send it.

Right now `syncStatus()` sends `toOpenFlag()` together with `getPassword()`. By the time `updateOpenState` saves the config and syncs, a close has already cleared the stored password. So the close request carries "", and the server only closes with the opening password, which means the two sides drift apart. I'll have `syncStatus` take the password as a parameter, and `updateOpenState` will pass through the `s` it receives as `s ?: ""`. That way, opening sends the password just set, and closing sends the password just checked. I'm not reading it back from the saved config, because that value is already gone on close.

The closing caller in `YouthSettingActivity` currently passes null. It needs to pass the verified `s` instead. Any other caller that still passes null keeps sending "", and I should look at whether any of them close the mode. The early return when not logged in stays as it is, and so does the local save. I'm also adding a `get()` accessor on the companion next to `instance`. Tests should check that a logged-in close dispatches 0 with the verified password, that an open dispatches 1 with the new password, and that nothing is dispatched when logged out.